Several Compose screens store their view-model callbacks in the composer's remembered slots and then cast them to the reflection type `kotlin.reflect.KFunction` before using them as ordinary `Function0`/`Function1`/`Function2` lambdas. The stored objects are plain callback adapters and references, and they probably do not implement `KFunction`. When they don't, the screen throws a `ClassCastException` on first composition. This affects the text field, the commercial toggle, the location search list, the category chips and similar spots in other screens. These screens should compose and forward user actions to the view model without depending on reflection types the callbacks don't carry.

In `ComposeSlot`, every callback block follows the same shape. It opens a replace group and reads the remembered value. If the value needs refreshing, it builds a new one, either through something like `new ViewModelCallbackAdapter(model, 4)` or through a helper such as `ComposeSlotParts.commercialSelectedRef(model)` or `LocationSearchList.locationQueryRef(model)`, and stores it. Then it casts the result to `kotlin.reflect.KFunction`, closes the group, and finally casts again to the functional arity the callee wants. The intermediate `KFunction` cast does nothing useful. The value is only ever passed on as a `Function0`, `Function1` or `Function2`.

That intermediate cast is where things go wrong. A Java checked cast to `KFunction` succeeds only if the runtime object actually implements that interface. An adapter class or a lambda returned by one of these `...Ref` helpers probably implements the plain `FunctionN` interface and nothing from the reflection API. I still need to confirm this for each helper. For any of them that fall into that case, the cast fails before the callback is even handed to `OutlinedTextFieldImpl`, `commercialToggleRow` or `locationList`, so the whole composable crashes.

The narrowest fix is to cast to `kotlin.Function` instead. That is the common supertype of every `FunctionN` and also of `KFunction`, so it accepts anything the later arity cast would accept, whether or not the object is a real reflective reference. The code suggests two other routes. I could drop the intermediate variable and cast straight to `Function1`, but that reshapes each block, and I'd rather keep the group bookkeeping and variable names exactly as they are. I could also make the adapters implement `KFunction`, but that drags in reflection metadata they have no reason to provide. Widening the declared type touches only the cast and keeps the rest of each block identical.

On edge cases: a null remembered value casts fine with either type, so nothing changes there. The later arity casts stay as they are. If an adapter really were built for the wrong arity, the `(Function1)` or `(Function2)` cast would still catch it, and that is the check that matters. The order of the `startReplaceGroup`, `updateRememberedValue` and `endReplaceGroup` calls stays the same, so slot-table positions are not affected.

The same pattern shows up in other composables, and they need the same treatment. That includes `ContentRenderer`, `ForgotPasswordScreenKt`, `CreateSavedSearchDialogKt`, `AnimationConst` and the several floor-plan and insights callbacks in `PropertyDetailComposables`. `PropertyDetailComposables` uses a bare `KFunction` name, so after the switch its import probably goes unused and should be removed. I'll search the project for any remaining `KFunction` casts on remembered values so none are missed.

A test should compose each affected screen with a real or fake view model. It should confirm that no `ClassCastException` is thrown, then trigger each wired callback (typing into the field, toggling commercial, picking a location, applying, "near me", choosing a category) and assert that the matching view-model method receives the right arguments. It should also recompose with the same model and confirm the remembered callback instance is reused rather than rebuilt.